Every call the watch companion app makes to its backend, including login, registration, watch binding, location, battery, phone lists, password reset and version checks, goes out over plain HTTP. The app should now reach the same endpoint (same server, port and path) over HTTPS for every request. Otherwise the app keeps depending on cleartext traffic, which newer platform defaults and the backend setup no longer favour, and requests may fail or be refused. No call should be left on the old scheme, and request bodies and response types must stay as they are.

Right now the Retrofit interface HttpService declares about twenty methods: login, registerUser, registerUserInfo, getUserInfo, getMsList, getMotion, getMsLocation, getBattery, two bindWatch overloads, modifyMsInfo, unbindUser, getDayData, updatepw, changesos, phonelist, findPw, resetPwd, getOnTimeLocation and getVerInfo. Each one carries its own @POST annotation with an absolute URL beginning with the http scheme. The comment above them says every request goes to the same endpoint. Only the @Body parameter type, and so the serialized payload, tells one operation from another. Because the URLs are absolute, Retrofit ignores whatever base URL the builder is given, so the scheme that actually goes over the wire is whatever these annotations say.

The need is simply that the transport scheme should be HTTPS. Everything else stays the same: host, port, path, method signatures, parameter types and response entity types. The smallest faithful change is to replace the scheme in every annotation. I did think about the cleaner refactor the code points toward, which is to use relative paths or an empty @POST path and put the full address once in the Retrofit builder's baseUrl. That would stop this duplication from happening again. But it touches wherever the Retrofit instance is built, and any other callers that might depend on these absolute URLs, and it widens the change beyond a scheme switch. So I keep the annotations absolute and change all of them the same way. Consolidating can come as a separate step.

For edge cases, a missed method would quietly keep using cleartext, so I need to check that every @POST in this interface is converted, both bindWatch overloads included. The port number stays the same, so the server has to actually serve TLS on that port. That is something to confirm with the backend, not something I can assume from the client. If the server certificate is not trusted by the device's default trust store, every call will fail during the handshake. That would show up as a failure in each Call's onFailure and not as an error entity, so the existing error handling around these calls probably deserves a quick look.

Other places probably need changes as well. I should search the project for any other hard-coded occurrence of the old scheme and address, such as a base URL constant, download or update links reached through getVerInfo's results, or image URLs. Any network security configuration or manifest flag that allows cleartext traffic may be there only because of these endpoints, and it can be revisited once nothing depends on it. The OkHttp client setup, if it customises sockets or trust, also needs checking so it works with TLS.

A test should pin down the request URL: for each HttpService method, build the Call with a Retrofit instance and check that call.request().url() has the https scheme and the expected port and path. A reflection-based test that walks every method with a @POST annotation and checks that its value starts with the https scheme would also catch any method added later with the old scheme.